The app's ad views misbehave in three ways. The home-screen banner keeps refreshing itself even after its screen is closed, so it does work for an activity that is already gone. Showing the floating ad a second time stacks a new bubble on top of the old one instead of replacing it. The banner's download count adds "K" to small numbers, so 500 downloads shows as "500K" and zero shows as "0K", which overstates popularity. Banners should refresh only while shown, floating ads should replace the previous bubble, and counts below a thousand should appear as plain numbers.

The banner view, LASBannerAdView, keeps a handler that reposts refreshTask every refreshInterval. Nothing removes that callback when the view leaves the window. After MainActivity is destroyed, the task still fires and updates the detached banner from SplashActivity.recommendedApps. The floating view, LASFlotingAdsView, adds a bubble and a close button in showFloatingAd and never clears what came before, so a second call leaves the old children in place. formatCount appends "K" whenever downloadCount is below 1000, which is plainly wrong for those counts.

The fix for the banner is to override onDetachedFromWindow and remove refreshTask from the handler. I could stop the refresh from the activity's lifecycle instead, but that would mean every host screen has to remember to do it. The view owns the runnable, so the view should cancel it. In the floating view, showFloatingAd should remove all of its children before composing the new bubble, so the old bubble goes together with its close button. Separately, the image-loading callback reads adIndex only when the image arrives. I should capture the package name at request time so the click target matches the image.

For formatCount, I drop the suffix in the first branch. Negative counts still fall into that branch and print as they are. Rounding above 1000 is untouched, so 1999 still gives "2K" and 2500000 still gives "2.5M". The existing formatting test table has to change to match: "0" becomes "0" and "500" becomes "500". The other expected values stay as they are.

I'll add two tests in AdsTest. The first builds MainActivity with an ActivityController and swaps the recommended app. It idles the main looper for 31 seconds and asserts that txt_name shows the new app. It then pauses, stops and destroys the activity, swaps the app back, idles again, and asserts the name did not change. That catches a refresh task still running after destroy. The second sets splashBitmap on MyApp and sets up vti_EditingActivity. It calls showFloatingAd twice on the lasfloat view with different packages and asserts the child count is two: one close button and one bubble. This depends on showFloatingAd adding exactly those two children, which I should confirm against the view's current code.

Some neighbouring fixes fit in at the same time. Vti_ExitActivity checks size() >= 0, which is always true, so it should check > 0. It should also hide the recommendations row when an exception is thrown. Its scroller should use smoothScrollTo to return to the start, and it should stop reposting once the activity is finishing. The sticker removal loop in vti_EditingActivity should iterate over a copy of the list and also remove each matching sticker from the list.